In CarBrandActivity's grid click handler, the local variable holding the chosen brand's id is called `select`. That name hides what the value is and reads like a verb. Give it a name that says it is a brand id, so the handler and its call to `uploadCarAuth` read plainly. Behaviour stays the same.

`onItemClick` starts a local int at 0 and checks `parent.getId()` against each of `grid_view_level1`, `grid_view_level2` and `grid_view_level3`. On a match it reads `getId()` from the item at `position` in `level1`, `level2` or `level3`, then passes the value to `uploadCarAuth`. The value is an item id, or 0 when no grid matches, not a selection index or flag. The name `select` hides that and sounds like an action. I am renaming it to `brandId`, which fits the activity's purpose and the values in those lists. A more general name like `itemId` is an option, but `brandId` carries more meaning.

This is a pure rename within one method. The default of 0 when no grid matches stays. So do the three separate `if` checks and the call to `uploadCarAuth`. No other file changes, so behaviour is unchanged. No new test is needed; a click on each grid still sends the matching list item's id.